The theme picker composable is hard to read because several of its locals are typed with short names that say nothing about what they hold. The vertical arrangement, the button padding value, the divider shape and the three theme-mode swatch colours all go through such types or helpers. Anyone changing the picker has to look each one up to learn what it is. I want those locals and colour helpers to read as what they are, using the project's existing descriptive types and helpers. The picker must look and behave exactly as it does now.

In `ThemePickerContent.invoke`, `verticalArrangement` is set to `Arrangement.Top` but typed as `ev9`. The button padding from `mt1.b(1, 0.0F)` is typed `o86`. The rectangle shape taken from `sm0.S0` in the default branch is typed `ie3`. The auto, light and dark swatch colours are built with `sc0.e(...)` from raw ARGB longs: 4279637283L, 4293979372L and 4280490532L. These names are unclear and carry no meaning. Each value's real role shows only from its variable name or from how it is used later. For example, `rectangleShape` is passed into `mn9.f` with the outline colour for the divider box. Nothing is broken. The cost is only in reading and maintaining the code.

I want to declare each local with the type it really has. `verticalArrangement` becomes `Arrangement.Vertical`, which is what `Arrangement.Top` is. `rectangleShape` becomes `androidx.compose.ui.graphics.Shape`. `buttonPadding` becomes the project type that `mt1.b` returns, which I believe is `PageLayoutInfo`. I need to confirm that against `mt1.b`'s signature, because the name is an odd fit for a padding value. The colour calls switch to `ColorComponents.fromArgb`. I don't expect any other file to change, so `PageLayoutInfo` and `ColorComponents.fromArgb` have to exist already and be reachable from this file. Before I switch, I need to check that `fromArgb` returns the same packed `long` that `sc0.e` does for the same input. Otherwise the swatches would shift colour.

I could instead rename the short types and helpers themselves across the project. That touches far more code than this file needs. Declaring the locals with known types and calling the named helper keeps the edit local. It also changes no call shapes. `ThemePickerItems.themeModeButton` still receives a `long` colour, and `BoxPolicies.BoxLayout` still receives the same modifier chain. The arguments `emptySlot`, `modifierCompanion`, the `composerImpl.h`/`composerImpl.j` change checks and the cached click lambdas all stay the same. So recomposition and lambda caching behave as before.

There are a few edge cases. If `mt1.b` is declared to return something narrower or wider than `PageLayoutInfo`, the new declaration either fails to compile or needs a cast. I would rather discover that at compile time than add a cast without looking. The same goes for `sm0.S0`: it must be assignable to `Shape`, since `mn9.f` takes it as the clip or background shape. The ARGB literals have to stay exactly as they are. Only the function that wraps them changes.

The first check is that the file compiles with the new declarations. After that, a test should pin down the swatch colours. Given the three literal ARGB values, `ColorComponents.fromArgb` should return the same `long` values that `sc0.e` returns today. A screenshot or semantics test of the picker should also show the auto, light and dark buttons with unchanged colours. At most one of them should be selected for each `ThemeMode`.